In the personal info screen, the post (职位) row does not open its editor, so a user cannot change their job title there, though name editing works. Tapping that row should open the single-value editor hinted "职位", the same way the name row opens its editor.

The existing test in MineInfoActivityTest only covers the name row. It edits the name, checks that the users row in the backend becomes "李娜娜", and checks that the centre shows the new name. Nothing covers the llPost row. That row probably has no click handling, or it does not start EditValueActivity with the post hint. The fix belongs in the info activity's click dispatch, which should open EditValueActivity for the post the same way it does for the name. Reusing the generic editor seems better than building a dedicated post screen. I still need to check what extra the activity passes so that the hint reads "职位".

I will extend the existing test instead of writing a new one. The info screen is already open after the name save, which also shows that the row still works after an earlier edit has returned. The test lets pending work settle, clicks llPost, and uses Screens.startNext to take the started EditValueActivity. It then asserts that the etSingle hint is exactly "职位". The test method gets a new name to match this.